The crudestone and true void ores never show up in a world. Their features are registered, but nothing attaches them to any biome. I want both ores to generate as underground ores in the mod's crudeforest biome and nowhere else, so vanilla biomes such as plains are left unchanged.

I also want two other behaviours covered by tests so they can't quietly regress:
- The earsplitter bow creates its projectile only on the server. A client-side use must not spawn anything.
- The weaponsmith offers the bow as a level-5 trade, and other professions such as the toolsmith get no extra offers.

The test class currently checks registration by joining every mod id into long literal strings. It also walks every tool and every armour piece through one large expected string. The spawn egg check builds its own server `Level` and spawns a mob through the egg. None of this looks at world generation. `CrudeForestModFeatures` registers `CRUDESTONE` and `TRUE_VOID` through a `DeferredRegister`, but nothing ever adds them to a biome's generation settings, so the ores exist in the registry and never appear in terrain.

The fix is to add the placed features to biomes as they load. I will make `CrudeForestModFeatures` an event-bus subscriber with a `BiomeLoadingEvent` handler. The handler checks the event's biome name against each feature's `GENERATE_BIOMES` and, on a match, adds that feature's `placedFeature()` under `GenerationStep.Decoration.UNDERGROUND_ORES`. I prefer this to hard-wiring the ores into the biome's own definition: the per-feature biome sets already describe where each ore belongs, and vanilla biomes have to be reachable through the same hook anyway. `CrudestoneFeature` and `TrueVoidFeature` probably already expose `GENERATE_BIOMES` and `placedFeature()`, but that still needs a look. The test loader also has to record what each biome receives, which is what `loader.features` is for.

The key edge case is a biome that loads but is not in either set. Plains must appear in the recorded map with nothing added, not be skipped, so the test shows the handler really ran for it and declined. The expected map is plains with an empty entry and crudeforest with `UNDERGROUND_ORES` listing crudestone then true void. That order follows the two `if` checks in the handler.

While I'm in the test file, I want to cut its brittleness. The exhaustive id strings break on any harmless addition, so I'll replace them with per-namespace counts across the block, item, entity, feature and builtin biome registries. The expected counts are 2, 21, 2, 2 and 1, which match the earlier lists. The tool and armour checks shrink to one representative of each material: `CRUDESTONE_PICK` and `VOID_TOOL_SWORD`, then `CRUDE_ARMOR_HELMET` and `VOID_ARMOR_ARMOR_CHESTPLATE`. I'll fold the separate repair check with `Items.f_42418_` into each tool's row instead of a standalone assertion. The spawn egg check only needs to show that the entity type's factory produces a `CrudeeEntity`, so I'll call `m_20615_(null)` on the type directly and drop the hand-built level.

The new behaviour tests cover the bow and the trade. For the bow, I'll use it once on a server level and once on a client level, each with a throwaway `Player`. The server level should then hold exactly one projectile of the `EARSPLITTER_BOW` entity type, and the client level none. This pins down the side check in the bow's use method, which I still need to confirm lives in that item's code. For the trade, weaponsmith level 5 must hold exactly one `BasicItemListing` with the expected price stacks, the bow as result, max uses 10, 5 xp and a 0.05 multiplier. The toolsmith's levels 1 to 5 must all stay empty, so the listener doesn't leak into other professions.

These depend on the test `ModLoader` exposing `trades` and `features` maps and on `Level` offering `entities()`. If any of those are missing from the harness, they have to be added with this work. The renderer and asset checks stay as they are.